The list picker screen binds the wrong view-model properties. The header slot reads the model's header, and the list slot reads a generic list. The screen should instead show the add button and the picker the model now exposes, so both parts show the right content.

In ListPickerBinding's executeBindings, the header branch runs when dirtyFlags & 0x25 is set. It reads ViewModel.getHeader() into viewModelHeader and falls back to null when ViewModel is null. The list branch runs when dirtyFlags & 0x34 is set and reads ViewModel.getList(), then calls updateRegistration(4, viewModelList). These getters are the mismatch. The values belong to getAddButton() and getPicker(). A sibling binding, RoundedCornerDialogBinding, gets the same kind of fix: its region getters are renamed (getPrice to getFlag, getCaption to getRegionName). So I only swap the getter calls. Masks, null handling, local names and registration ids stay as they are.

Keeping viewModelHeader and viewModelList as names is a little misleading. Renaming them isn't needed for correctness. The types of the new getters need a check, because updateRegistration expects an observable at id 4. A test should set the view model and confirm the header slot shows the add button and the list shows the picker. It should also confirm that a change to the picker still triggers a rebind.